The prayer notification receivers and the boot receiver use placeholder local names that say nothing about what they hold. Examples are context1, intent1, intent2, intent3, pendingIntent2, tt, hour1, min1, fhPrefs, chour1, and a times array called name. These make the alarm and notification code hard to follow and easy to misread. Rename these variables to descriptive names across the affected receivers, and keep behaviour exactly the same. This is groundwork for later fixes to the scheduling logic.

In NamazNotificationService, onReceive stores the incoming Context in a lateinit field named context1. getAudioUri later reads it to build the android.resource URI for the raw sound. The Intent that opens NewPrayerTimeActivity is called intent1. It is wrapped in a PendingIntent with the fixed NOTIFICATION_ID request code and FLAG_UPDATE_CURRENT or FLAG_MUTABLE. The other receivers have the same problem. PreNamazNotificationService uses intent2 and intent3, and it stores prayer times in an array called name. SampleBootReceiver and SilentOnService parse "HH:mm" strings into tt, hour1, min1, fhPrefs and chour1. None of these names tells a reader what the value is.

I plan a pure rename. The field becomes context, the activity intent becomes activityIntent, and the rescheduling intent and its PendingIntent become alarmIntent and alarmPendingIntent. The times array becomes times, and the parsed parts become timeParts plus hour/minute or nextHour/nextMinute. In the Kotlin receiver, the new field name context is the same as the onReceive parameter name. Inside onReceive the parameter shadows the field, so I keep the this.context assignment explicit. getAudioUri has no such parameter, so it resolves to the field. The doc comment on getAudioUri mentions context1, so it needs updating. I considered pulling out a shared time-parsing helper, because the same split-and-parse block repeats in SampleBootReceiver. I am leaving that out so this stays a reviewable, behaviour-neutral step.

The semantics must not move. Request codes stay the same, including NOTIFICATION_ID and position + 1111. PendingIntent flags, the RTC alarm type, the extras keys including the misspelled "Massage" key, and the resource path all stay as they are. A test should check that the notification audio URI and the rescheduled alarm extras are the same as before. Since these are local renames, a clean compile of each touched file is the main check. I should still look for any other reference to context1 elsewhere in the project.